When a chat state row arrives with the clear-cache flag set, every active collector of the repository's changes flow reacts to it. Each one runs the organization's cache clear. With several subscribers, one flagged row can wipe the organization's chat data more than once, and the clears can overlap. That repeats expensive work and can race with data that is written right after the first clear. The goal is that a single flagged row causes exactly one clear, no matter how many collectors are listening.

Right now the onEach in changes() calls setClearCacheState whenever an emitted row has isNeedClearCache. That function switches to Dispatchers.IO and reads the row with chatStateDao.get. If a row exists it runs clearChatRepository.clearForOrganization and then writes the row back with the flag off. The existing comment assumes the write-back is what stops repeats. That only holds for a single collector seeing its own later emission. Every independent collector of the flow gets the same flagged row and calls setClearCacheState itself. The function never rechecks the flag on the row it reads, so each call clears again, and the calls can run at the same time.

I'll make two changes together. I'll serialize the function with a Mutex held by the repository, using withLock around the IO work. Inside the lock, I'll go ahead only if the stored row still has isNeedClearCache set. The first caller clears and writes the flag off. Later callers then read a row without the flag and do nothing. The lock alone wouldn't do it, since the calls would just run one after another, each clearing. The recheck alone wouldn't do it either, since two callers could both read the flag before either writes it off. I'll use a single instance-level lock rather than one per organization. It's simpler, and clears are rare.

Failure handling stays the same. If the clear throws, the flag stays set, the error propagates out of changes(), and withLock releases the lock. I'll also update the onEach comment. A test should collect changes() twice at once, emit one flagged row, and check that clearForOrganization runs exactly once and the stored flag ends up off.